The view model behind the shortcut list is named ShortcutContext, and the history model is named BootstrapState. Neither name says what the class is, so call sites and tests are hard to read. Each should carry a name that matches its role, with behaviour left unchanged.

In this file, the bound-reference dispatcher casts its target to ShortcutContext in modes 6, 7 and 8. Mode 6 runs a WorkflowSummary, but only if its id is not already in runningIds. Modes 7 and 8 launch ShortcutActionCoroutine in the model's scope and differ only in the final int, 1 or 0. The class is really the shortcut list's view model, so I rename it to ShortcutListViewModel. This is a pure rename. A wrapper or alias would only add indirection, and nothing here relies on the old name.

Every cast and constructor parameter has to change together, or the build breaks. That covers this dispatcher, the one-parameter reference class e, StateUpdateLambda, ShortcutActionCoroutine, ShortcutUpdateJob, ShortcutRunTask, the MODELS array in HiltViewModelFactory, ProviderFactory and ViewModelsTest. The dispatch logic stays the same: the running-ids guard and the 1/0 switch index do not change. The existing tests should still pass under the new names. One checks that switching, running, duplicating and deleting update the store. The other checks that history lists runs newest first.